Across the UI code, view visibility is set with bare integers like 0, 4 and 8. That makes it hard to tell what is shown, hidden or collapsed. Every such call, including the slider in the hot review detail dialog, should use the named View visibility constants so it reads clearly.

In NPHotReviewDetailDialog, the handler that toggles iv_slider calls setVisibility(0) in one branch and setVisibility(4) in the other. Those are the raw values of View.VISIBLE and View.INVISIBLE, so the behaviour is right, but a reader has to remember the mapping. Other classes such as NPLikeItemView, NBundleCampView and RecommendAdapter have the same pattern, and 8 (GONE) appears there too. I am replacing each literal with the constant whose value it already holds, so 0 becomes VISIBLE and 4 becomes INVISIBLE. I am not switching INVISIBLE to GONE, because INVISIBLE keeps the slider's layout space and this should be a readability change only.

This file already refers to View when it declares v2 and v3, so View is probably imported. Files that lack the import, like NPLikeItemView, need android.view.View added. The constants compile to the same ints, so behaviour does not change and no new test is needed. The existing screens should simply still compile and look the same.